The OTP verification screen is hard to work with. It leans on helpers with unclear names for small jobs: checking an error code against the configured list, comparing the typed OTP, observing the view model, and signalling the end of a lambda or an unexpected state. It also reads views through binding fields that no longer match the form layout binding.

The screen should build against the form binding it uses and read in plain Kotlin runtime and AndroidX terms. Behaviour must stay the same, because this is the step that sends users on to reset their password.

Today `OTPVerification` does its work through helpers I can't read at a glance. It calls `o_2.A` with the error-code list and the response code, which is a membership test. It calls `n_2.r(expected, entered, true)` to compare the expected OTP with what the user typed, ignoring case. It subscribes to `getUserCheckState()` through `.e(...)`, passing a `w2.l_2` whose `k` method forwards to `observeViewModel$lambda$1`. That lambda returns `r_2.a` and throws `j2.j_2` for an unknown state. The names say nothing about intent, so anyone touching this screen has to guess. The same pattern shows up in `ResetPassword` and `GovernmentFragment`, so I want the three to read the same way.

The fix is to name what each helper stands for:
- the membership test becomes `CollectionsKt.contains`
- the case-insensitive compare becomes `StringsKt.equals` with `ignoreCase` true
- the LiveData subscription becomes `observe(this, ...)`, with a `Function1` whose `invoke` forwards to the lambda
- the lambda returns `Unit` and `Unit.INSTANCE`
- the unreachable branch throws `NoWhenBranchMatchedException`

I prefer this to a quick Java rewrite of each call, such as a hand-rolled loop over the code list or `equalsIgnoreCase`. The neighbouring screens are moving to the Kotlin-runtime style in the same change, and keeping `FunctionObserver` with a `Function1` needs no change to that observer class.

The snackbar call is a small trap. `showSnackbar$default(btn, message, 0, 2, null)` means "use the default duration". I want to call `showSnackbar` directly with `Snackbar.LENGTH_LONG`. Before I do, I need to check the default in `ViewUtilsKt`, so that choosing long explicitly doesn't silently change how long the proceed message stays up.

The binding fields are the other half. `FormBinding` as it stands exposes the proceed button as `scannerView`, the resend link as `third`, the OTP input as `topBar`, and the progress include as `startColor`. I have to wire each one to its role:
- the underline paint flag and resend click listener go on `third`
- the proceed click listener and the snackbar anchor use `scannerView`
- the OTP comparison reads `topBar.getText()`
- `setProgressVisibility` uses `startColor.getRoot()`

Those names are odd for what they hold. I still need to check the layout so that each field really is the view I think it is; swapping two of them would compile and be wrong at runtime. The `"proceedBtn"` label passed to `checkNotNullExpressionValue` stays as it is.

The edge cases stay the same:
- a null response code still takes the early `showProceedMessage` path
- a response whose code is in the error list but has a null description still falls through as before
- the `Loading`, `Error` and `Success` branches keep their `setLoading` calls
- any other state still throws

The OTP compare stays case-insensitive, which matters if the OTP ever holds letters. On a match the screen still builds the `ResetPassword` intent with the `userName` extra.

Other files have to move together. `ResetPassword` and `GovernmentFragment` swap the same helpers. `GovernmentFragment` also takes an `okhttp3.ResponseBody` for the error body and builds its intent from `getActivity()`. A test should pin down that:
- a matching OTP, in any letter case, starts `ResetPassword` carrying `userName`
- a mismatch does not start it
- a code in the configured error list with a description shows that description
- each observed state drives the loading indicator and the dialogs as before